If selecting the Redis database fails right after a connection is borrowed from the write or read pool, RedisCoreFactory throws but never hands the connection back. Repeated failures can drain the pool. A failed select should still release the connection and then pass the error on to the caller.

Today getJedis and the read-side getter in RedisCoreFactory take a Jedis from jedisPool or readJedisPool and call jedis.select(database). If select throws, the exception escapes before the method returns. The caller never receives the connection, so its own finally block cannot return it, and the pooled object is probably lost until the pool gives up on it. My fix is to wrap select in a try block, call the factory's own returnResource on any RuntimeException, and rethrow. I catch RuntimeException rather than Exception because select declares nothing checked, and rethrowing keeps the current contract for callers. Callers that get null back when no pool is configured are unaffected.

JedisUtil's getJedis(int) and getReadJedis(int) have the same hole, so I close the connection there on failure too. A test should make select throw and then check two things: the exception still reaches the caller, and the pool's active count does not grow.